FlowBuilder's fluent DSL has grown options that few flows need: on-return steps, simulate-only steps, a custom resource, a custom success binding, a response binding with a value, and field names derived from prompts. I want a smaller builder that is easier to maintain. Tests that cover on-return behaviour must keep working without the builder shortcut for it.

StepBuilder currently offers onReturnSteps, simulateOnly, resource and successBinding, and FormBuilder overrides simulateOnly and onReturnSteps so the fluent chain keeps its type. field() names each field from its prompt. I am dropping all of these, along with responseBinding(path, value), and rewording the class and sendRequest docs so they no longer promise them. Step itself probably still carries an on-return list, so the behaviour stays but there is no fluent way to fill it. The step-pointer test in FlowViewModelTest calls onReturnSteps inside the steps(...) chain, so it has to change.

The class doc says builders write straight into the beans they wrap and that create() returns the bean. So I can keep the send-request StepBuilder in a local, call create() on it, and add a created setViewModelProperties step to getOnReturnSteps() directly, then pass the same builder to steps(...). This only works if create() returns the same Step each time rather than a copy, which I still need to confirm. The test should keep pinning the order in which the pointer enters and leaves the enter, return, fail and success steps. Any other flows or tests that use the removed methods, or that rely on field names taken from prompts, need a look too.